Our Robolectric screen tests all wait for asynchronous results, such as list contents, money labels, finishing activities and server calls, through a polling helper on the order fixture class. That helper has nothing to do with orders. Tests for violations, coupons and history borrow it only because it happens to live there, so every screen test ends up coupled to order fixtures just to wait. Waiting should live with the shared test backend support, next to things like the test phone number. The tests should read that way, and they should pass exactly as they do today.

Today, every wait in this test calls Orders.waitUntil, and so do the waits in the other screen tests. This test uses it to wait for the tv_money_total label to read "¥34.00", for the rv_detail adapter to hold three items with children laid out, and for the screen to finish after the pay button is clicked. It also covers the coupon flow: the chooser list reaching two rows, the chooser finishing, and the should-pay label changing to "实付金额：¥0.00". Orders is otherwise the home of order fixtures: open, add, settledPayAfter, follow, returnResult, texts and dialogWith. Waiting on a condition is a different kind of job that happens to sit in the same class.

That placement is the whole problem. ViolationCenterActivityTest, HistoryOrdersActivityTest and ChooseCouponActivityTest reach into Orders to poll as well as for fixtures such as open, texts and follow. Backend already serves as the general test support, since HistoryOrdersActivityTest reads Backend.PHONE from it. The polling most likely exists to let the fake server's responses and the main looper catch up, which is a backend timing concern. So I am putting waitUntil on Backend and pointing every caller there. Moving only the helper's body while leaving the Orders name in use would change nothing that readers see. A forwarding method on Orders would keep two spellings alive and invite new tests to pick the wrong one.

The calls themselves carry over unchanged. Each one passes either a lambda or a method reference such as screen::isFinishing, early::isFinishing or choose::isFinishing. Backend.waitUntil therefore has to accept the same functional type that Orders.waitUntil takes now, and its timeout and looper-driving behaviour should be identical. If I change how it polls, these tests will start failing for timing reasons that have nothing to do with the move. Compound conditions matter here, for example an item count together with a child count. They depend on layout having run between polls, so I need to check that the new home still advances the looper the same way. Everything else in this file stays as it is: the Orders fixture calls, the assertions on "实付金额：¥34.00" and "1张可用", and the redirect for the unreturned order carrying orderId and isClear.

The other callers need the same edit: OrdersManageActivityTest, ViolationCenterActivityTest, HistoryOrdersActivityTest, the row helper and the flows in ChooseCouponActivityTest, and any remaining test I find by searching for Orders.waitUntil. Once nothing refers to it, the old method probably should go from Orders, so it cannot drift apart from the new one. I also have to confirm that each test class can see Backend, whether through an import or by sharing its package.

No new test is called for, because this is a pure relocation of test support. The existing suites are the check. This file's payment, coupon and early-return scenarios should keep passing exactly as before, and a search should turn up no remaining Orders.waitUntil.